The sort screen's fragment no longer builds: its imports point at parcelable helpers, a view binding and a list-setup extension that don't resolve to what the project actually provides. Its binding inflation also doesn't match the fragment view contract. Sorting should build and work again.

SortFragment imports compat.parcelable, compat.parcelableList, app.layout.binding.FragmentConfigurationBinding and extensions.setUpList, and the body calls these names. The real helpers probably live elsewhere: getParcelableCompat and getParcelableArrayListCompat in ui.extensions, the generated FragmentSortBinding, and extensions.setup. I could rename every call site, but aliasing the imports to the old names keeps the body as it is. FiltersFragment already needs the same setup-as-setUpList alias, so the naming stays consistent across the filter screens.

The view is built with FragmentConfigurationBinding.inflate(inflater, container), and then only root is returned while recycler is kept in ordersRecycler. A generated binding's overload that takes a parent probably also expects an attachToParent flag. It must be false, because the fragment manager attaches the returned root itself. A test should open the sort screen and check that the recycler is set up and shows the orders. It should also check that a saved selection and order list still come back through the parcelable helpers after the screen is recreated.